The reservation cancel-confirm listener stores its value in a field called `argument`, which says nothing about what the value is. It is the reservation id passed on to `cancelReservation`. Give it a name that says so, so readers need not trace callers to learn its meaning. Behaviour must not change.

ReservationConfirmListener keeps the activity and one string, named `argument` both as the constructor parameter and as the field. Only `onCancel` uses it, passing it unchanged to `activity.cancelReservation`. The Javadoc only says the value is forwarded, so a reader has to go to `MyReservationActivity` to see that it is a reservation id. I'll rename the field and the parameter to `reservationId` and keep the existing comment. Several sibling classes are getting the same cleanup, such as `bean1` becoming `bean` and the share interface getting a proper name. A wrapper type or extra comments would add weight without making the code clearer.

The field is package-private, so some other class in the package might read `listener.argument`. I still need to check for that before renaming, because any such reference has to be updated too. The constructor signature keeps the same types in the same order, so existing calls still compile. This is a rename only, so there is no new behaviour to test. At most, a check that `onCancel` forwards the id passed to the constructor guards against a mistake.